The home banner entry fetched at startup never appears over the main screen, and there is no way to close it. It should show over the main screen, close when the user taps it or its close button, and stay hidden on the next app start while its recorded display time still holds it back.

StartupViewModel already loads the popup entries into uiState, and it has helpers that write a "entryId:timestamp" list to AppSettings.SHOWN_ENTRY_TIMESTAMPS. Nothing on the main screen consumes those entries, though. MainContent only creates the model for its init side effects, and the model has no way to act on a user closing an entry. I'm adding dismissEntry. It drops the entry from uiState.entries right away so the UI updates at once, and it launches recordTimestamp(entry.id) in componentScope so the write happens off the UI path. Both timestamp writers also switch from saveConfigValue to saveValue. I probably need to check that saveValue persists to the same store that is read back at the next start, since otherwise the hold-back never takes effect.

MainContent has to collect uiStateFlow and show only the first entry through the existing entry popup. A tap on it, its image or its close button dismisses it, because the entry has no target to open. When the list is empty nothing is shown. A test should launch the app, see "Ad Image", close it, and restart the process. After the restart "Episode Terbaru" should appear and "Ad Image" should not.